The trip plan screen works, but its code is hard to read and easy to misread. Names don't match what they hold: the hotel end-date parts are called "from", the excursion icon is called a ferry image, and the pickup-detail request is called a staff request. Common fields are read through needless subclass casts, padding is written as a hex literal, and the hotel name is read through an accessor that duplicates the normal getter. I'd like it tidied so names say what they mean, with the screen behaving exactly as it does now.

The screen walks the booking's services and, for each type, pulls its fields into locals before building a button. Many of those reads cast to the concrete class (TransferService, HotelService, FerryService, ExcursionService, FlightService) only to call getDateFrom, getDateTo or getId. The ferry branch already reads getNameService straight off the list element, so these common accessors probably sit on Service as well. I'll confirm that before dropping the casts. Because Java dispatches to the real object either way, removing a cast that only reaches an inherited or overridden method changes nothing at runtime. Casts that reach type-specific getters, such as getPickupTime, getVessel, getBarcodeImage or getOrigin, have to stay.

Several names actively mislead. In the hotel branch, the array split from dateHotelTo is called dateMonthYear_from, and it feeds d2, the end of the nights calculation. Renaming it to dateMonthYear_to makes that line read correctly. The substring length still comes from dateHotelFrom, and the existing comment already explains the same-length assumption. Changing that is a separate fix, not part of this rename. In both excursion branches the museum drawable sits in a variable called ferryImage, which I'll rename to excursionImage. The Volley request that fetches pickup details is named staffRequest, so it becomes pickupRequest, together with the queue.add call that uses it.

The compound drawable padding is written as 0x00000064 in every button branch, and the flight comment spells it out as "0x64, that is 100 pixels". I'll write it as 100 everywhere and shorten the comment to match. The value is identical, so no layout shifts.

Hotel names are read through HotelService.HotelName(). The model's own comment says that method and getHotelName return the same field. I'll switch this call site to getHotelName so the odd duplicate can be removed from HotelService. Before removing it, I need to search the project for any other caller of HotelName(), because removing it would break them.

The ticket number needs care. Today it is wrapped in String.valueOf before being passed as a String extra. Assigning getTicketNumber directly only compiles if the getter already returns a String, so I have to check its return type first. There is one subtle difference. If the getter can return null, String.valueOf turns that into the text "null", while the direct value passes a real null to the details screen. I'll check how ExcursionService populates that field and how the details screen shows the extra, so I know whether that case can actually occur.

To test this, I'd pin down that behaviour is unchanged. A hotel from 01/06 to 04/06 should still show 3 nights. Excursion buttons should still carry the same DateExc, TicketNumber and barcode extras, with the barcode built from "0000000" plus the id. Transfer buttons should still pass the right service id to the pickup request. Every service button should keep its 100-pixel icon gap and the correct icon, museum for excursions and ferry for ferries. The pickup-detail request should still be queued and should update the button when its response arrives.